Converting an article detail into a list item no longer lines up with the models. A detail can arrive without a type, and its authors are full author records rather than names. List items still need a definite type and readable author names so articles render correctly in listings.

Today ArticleDetail.toContent copies type and authors straight into ListItem. The detail model probably now allows a null type and carries authors as objects with an optional displayName, while ListItem wants a non-null ArticleType and plain name strings. Rather than dropping the item or failing when the type is missing, I default it to ArticleType.ARTICLE. A detail being shown as a list entry is almost certainly an article, and the import of model.ArticleType makes that fallback explicit. For authors I map each one to its displayName and use mapNotNull, so an author without a name is skipped instead of showing as a blank.

There are edge cases. A null authors list stays null. A list whose authors all lack names becomes empty, not null. The order of authors is kept. Tests should pin down that a null type becomes ARTICLE, that a present type passes through, and those three author cases. The sibling RelatedItem.toArticleItem mapper also has to follow the ListItem field names: it sets imageSmall and imageMedium from the one image, and uses paid in place of isPaid. Other callers of ListItem probably need the same check.